The full-screen TelsaVio ad activity refers to classes, methods and resource holders whose names are unclear and do not match the Glide, androidx, utility-library and app resource APIs the project actually builds against. As a result the activity does not resolve or compile cleanly and is very hard to read. I want it to use the real library calls, annotations, resource IDs and the ad platform's actual manager and listener types. Its behaviour must stay the same: shown/clicked/closed reporting, layout choice, image loading with placeholder, and the sweep animation.

Right now the activity routes almost everything through names I can't interpret: an annotation called BloodAtomicPrioritizes_2 on nullable parameters, a Glide listener type QuotaOptionDestination_2 with callbacks OwnerPatternInterpolate and YearsScalingAdvances, resource holders such as FileTremorEstablish_2.BuddyRatingsForwards_2 for view ids, and helper classes FlipCascadeDistributing_2 and ShearSignerFootnote_2 for image loading and a main-thread handler. The ad manager calls go through fully qualified ShearSignerFootnote_2 and OwnerPatternInterpolate_2 methods. None of this matches the libraries on the classpath, and other files in the chat module are being brought back to real API names at the same time, so this activity has to follow.

The call shapes tell me the intended mapping. The two-callback listener with a GlideException on failure is Glide's RequestListener, so the callbacks become onResourceReady and onLoadFailed, typed for Drawable, and the chain ends with into(mainImageView) using R.drawable.app_push_default as the placeholder. The nullable annotation becomes androidx's Nullable. The delayed runnable in startSweepAnimation goes on ThreadUtils.getMainHandler(). Resource references become R.id, R.dimen and R.layout entries from the app's R class, keeping the same ids: fl_full_ad_container, the app_push_* views, encourage_light, tv_app_rate, and the three telsavio_full_view layouts plus telsavio_ad_activity.

For the ad side I map onto TelsaVioAdManager: a singleton with getKey(platformId, cid), markShown and markClicked, a getShowListener returning an AdShowListener, and static openApp and buildReferrer. The tracker calls become onAdShowed, onAdClicked and onAdClosed, keeping the same arguments. Click source 1 is the main image and 2 the action button, and the close report still passes getCid() plus selectedLayoutIndex. The button background check reads AdUiConfig.actionButtonBackground and still skips when it equals -1. I'd rather call these directly than keep wrapper helpers with unclear names, because the wrappers add nothing I can verify.

The logo is the one place I have to write real logic. The old helper took the margin, so I load the logo with Glide and a RoundedCorners transform. Glide's RoundedCorners rejects a radius that isn't positive, so I clamp with Math.max(margin, 1). That matters because margin starts at whatever it was initialised to and is set only in the three switch cases; an unexpected selectedLayoutIndex would otherwise crash. On a failed main-image load, onLoadFailed returns false, the placeholder stays and the main image is not made visible, as the existing comment says.

The intent extra key still comes from a constant with an unclear name, YearsScalingAdvances_2.FirstBiotinContinuous, now under the ad.platform package instead of ad.platform.telsavio. I need to check that whatever launches this activity writes the bean under the same key, or loadPushBean will get null and finish immediately. I also need to confirm AdShowListener's method signatures, that TelsaVioAdManager really exposes these members, and that the dimen and drawable resources exist in the app module's R.

A test should launch the activity with a populated TelsaVioSplashPushBean and check the following: markShown receives the key built from the platform id and cid, and onAdShowed fires once. Tapping the main image reports click type 1 and the action button type 2, each marking the click and finishing. The close button finishes and onAdClosed fires. The placeholder hides only after a successful load, and a zero margin does not crash the logo load.